When the My Coin screen is recreated, for example on a configuration change, while the coin history page is open, the history and home pages do not come back in the right state. The history should stay visible, shown over a hidden home page.

We want this covered by a test so it does not regress.

In MyCoinTest, opening the coin history means tapping the right text of the title bar on the home page. The existing tests cover opening and closing the history, and they check that the home page is visible again afterwards. None of them cover recreation. After a configuration change, the activity probably adds its home fragment again in onCreate, or it fails to hide the restored home. Either way, the screen comes back wrong: both pages overlap, or the history is lost. The likely fix is in MyCoinActivity, which should add the home only when there is no saved state. That still needs a look there.

The test I am writing follows the same steps a user would. It opens the history and waits until the app is idle. Then it recreates the last opened activity and waits again. On the new activity's supportFragmentManager, it checks two things: the fragment tagged "MyCoinHistory" is visible, and the one tagged "MyCoinHome" is hidden. Looking the fragments up by tag also pins down that each tag exists exactly as the activity sets it. The income screen and its exchange page get a matching test at the same time.